TimelineLabelsLayout can only be built through a single three-argument constructor, so it cannot be created from code with just a Context or inflated from XML. The class also does not build cleanly: the child filter in onMeasure and the "TimelineVideoView not found" lookup have type problems. The layout should be constructible in all the usual ways, compile, and fail clearly when its video child is missing.

Right now the class declares one primary constructor taking Context, AttributeSet? and Int. The inflater calls the (Context, AttributeSet) form, and code that builds the view by hand would have to pass null and 0 itself. Putting @JvmOverloads on the constructor, with attrs defaulting to null and defStyleAttr to 0, gives the one-, two- and three-argument forms in one line. I could write secondary constructors by hand, but TimelineVideoContainerV2View already uses @JvmOverloads, so this keeps the views consistent. In the lookup, the Elvis branch calls CompositeDispatcher.throwIllegalArgumentMessage. That call probably does not return Nothing, so the expression is not typed as TimelineVideoView. A plain throw of IllegalArgumentException with the same message fixes the type and lets me drop that import. The onMeasure filter passes LambdaDispatcher(13).invoke(view) straight to filter, which needs a Boolean. I will cast it. What invoke actually returns still needs a look, because a non-Boolean value would throw a ClassCastException at measure time.

Callers reach this class through getVideoTimelineView() and the timeLabelView property, so both names must stay as they are. A test should create the layout with only a Context and also inflate it from XML. It should check that the lookup returns the first TimelineVideoView child. It should check that the lookup throws IllegalArgumentException with the message "TimelineVideoView not found" when there is none. It should also check that children the filter rejects are not measured.